The cache store's criteria filters still build against the old core page and query classes. It should build against the engine's Bounds and SelectionCriteria. Mode 2 (the excluding filter) should keep the pages whose bounds contain the query box, such as the areas around a point. Cached queries then return the same pages as the broker.

ExcludeFilter is the mode 2 subclass of CriteriaFilter. Today it imports Bounds and SelectionCriteria from the core packages and accepts a page when criteria.excludes(bounds) holds. Its comment describes mode 2 as the criteria excluding the page's bounds. In the engine's SelectionCriteria, mode 2 is CONTAINS: the record's bounds contain the box. That type offers matchesEqual, matchesBound and matchesContains and nothing named excludes. So the filter has to switch both its imports and its predicate, or it will not compile against the new classes.

The right call is matchesContains, which tests r.contains(box), the record containing the box. matchesBound would be wrong because it tests the opposite direction. MatchFilter and IncludeFilter move to matchesBound and matchesEqual in the same way. Bounds.contains counts edges as inside, so a point record exactly on the box edge still counts. A test should check that a point query inside a box page passes mode 2, and that a page smaller than the box does not.